The audio list activities pass a bare 0 as the mode wherever they open preferences. That covers the activity's own preferences, which hold the saved list position, and the shared "AudioActivity" preferences file, which holds the playlist and repeat modes. A reader has to know that 0 means private to see the intent. We want each of these calls to say plainly that the preferences are private to the app. Behaviour must not change, and the sibling activities should read the same way.

In this activity, four places open preferences with a literal 0. The restore path calls getPreferences(0) before it reads "listIndex" and "listTop". The save path calls getPreferences(0) before it writes the list offset. The playlist-mode and repeat-mode setters each call getSharedPreferences("com.mivorio.dev331365.app427688.AudioActivity", 0) before they edit. That 0 is the value of Context.MODE_PRIVATE. The activity inherits the constant, so I can name it without qualifying it and without adding an import. The keys, the file name, the null checks and the editor handling all stay as they are. Only the mode argument is spelled out.

I could pull the shared file name into a constant while I'm in these lines. I'm leaving that out so the change stays purely about readability and can't touch behaviour. I'm not considering MODE_WORLD_READABLE or any other mode, since private is what 0 already meant. The sibling activities make the same calls and get the same edit. Some of them also pass 1 to Toast.makeText, and there it becomes Toast.LENGTH_LONG. Other files probably have more bare literals of this kind that still need a look. There is nothing new for a test to check beyond what exists now: it should confirm that the list position and the two modes still survive a restart. The file contents don't change, so old saved values should still load.